The share widget bottom sheet no longer builds against the project's current Analytics helper or the Glide image loader. It calls screen and widget-event tracking methods that the helper no longer exposes, and image-request methods whose short names, such as b, Q0 and c0, match nothing in Glide's documented API. Other screens are being moved to the same tracking calls. The sheet should compile again and behave exactly as before. That means the same title and icon per mode, the same thumbnail with placeholder, the same share, open and close actions, and the same event names, so that analytics dashboards stay continuous.

Right now `onCreateView` logs a screen view through `trackScreenView(name, activity)`. Every share, open and close listener logs through `trackWidgetEvent(eventName, postId, target)`, where target is "other", "whatsapp", "facebook", "twitter", "instagram" or an empty string. The thumbnail is built with `Glide.with(storyImageView)` and then the calls `b()`, `Q0(thumbImage)` and `c0(placeholder)`. Their meaning is unclear from the names, but the call sites show that they pick a drawable request, set the URL and set the placeholder. Neighbouring code is moving to `trackEvent(name, label)` and to readable accessors such as `getModel()`. This dialog has to follow, because the helper it calls now offers only the two-string forms.

The Analytics helper now takes a screen as a type plus a name. I will call `trackScreen("screen", FACTORY.javaClass.simpleName)`, which keeps the screen name unchanged. It also stops passing `activity` into the tracking call. The comment above it notes that `activity` is still null there on first creation. That ordering is a separate matter and still needs a look. For widget events, the new `trackEvent` accepts a single label. I want to keep the post id and the target recoverable by anyone reading reports, so I will join them as `postId + " / " + target`. The event names stay exactly as they are now, including the trending and non-trending variants. Close and open events now pass an empty target, so their labels will end in " / ". I accept that for consistency: every label then splits the same way. `postId` is probably a String. If it can be null, Kotlin concatenation yields a literal "null" rather than a crash, which is worth checking in the data.

For the image request I will use Glide's public names: `asDrawable()`, `load(...)` and `placeholder(...)`. The structure stays the same. One builder is configured in two statements, and only the placeholder call's result is passed to `into`. This relies on `load` configuring the same builder rather than returning a fresh copy that gets discarded. That is probably true for the Glide version in use, but I will confirm it. Chaining the calls would remove the doubt. I am keeping the existing shape so that behaviour matches the comment in the code.

I will also make every view lookup explicit, using `findViewById<T>(id)!!`, including the ones that currently lean on a declared type for inference. The layout is supposed to contain all of these ids. Asserting non-null at the lookup means a layout mismatch fails at the line that names the missing id. Otherwise it would surface later as a confusing error on `.text` or `setOnClickListener`. The same pattern is being applied in the feedback dialog.

The branches themselves do not change. Trending still sets both the title text and the open-story icon's visibility, as the non-trending branch does. Every listener is still registered only when `story` is non-null. The close handler still writes the current time under "trending_share_widget_last_shared" or "share_widget_last_shared" in "share-widget-pref" before dismissing. The `storyLayout`-may-be-null path into `Helper.shareCardWithTarget` is left as is.

A test should pin down several things. Opening the sheet records a screen of type "screen" named after the factory's class. Each share button, in both modes, emits the right event name with label "<postId> / <target>" and then dismisses. The open and close actions emit their events with label "<postId> / ". Closing writes the mode-specific preference key. The thumbnail request carries both the story's URL and the default placeholder.